The response parser has piled up many names for the same few reads. The status code is read through parseStatus, parseCode, getStatusCode, getStatus or getErrno depending on the screen, and the message and data reads are scattered the same way. Every screen should read the code, message and data of a server answer in one consistent way, with the same names everywhere, so that callers behave alike and new code has one obvious choice. The commodity detail screen is one of the callers that has to move over.

In this fragment the detail callback, parseList and parseNext each read the status with ResponseParser.parseStatus and compare it to "200" with equals. The detail callback also checks for "127". Failure messages come from parseMessage, and parseList hands extractData's result to parseOrderList. Other screens do the same three reads under their own names: parseCode, getStatusCode, getStatus and getErrno for the code, and getMsg and parseErrorMessage for the message. The parser is being reduced to getCode, getMessage and getData. These read the value from the JSON they are given and then from its data, and return "" when it is missing. So here I switch to those three and leave the branching logic alone. I am not keeping the old names as thin aliases, because that would leave the project with several spellings for the same read.

The behaviour I need to keep is the empty-string default. Every status comparison in this file calls status.equals(...) on the returned value, so a missing code must not come back null. The "127" branch and the non-200 else branches should keep working the same way as long as getCode returns the same code string. I also pass getData's result straight to parseOrderList. I should check that parseOrderList still accepts the data part, and that parseGoodsType and parseNextPeriodId still exist under those names and read from the whole response, because I don't touch them here.

A test should feed the parser a few JSON bodies. One answer with code "200" and a data array should produce orders. One with another code and a message should give that message from getMessage. One with no code key should give "" from getCode, not null. The other fragments, the adapter and the WeChat entry activity change to the same names in the same pass.